When I delete a collection from its details screen and the server refuses, for example because another device already deleted it, the app behaves as if the delete worked. It closes the details screen and moves on, so what I see no longer matches the server. I want the app to treat the delete as successful only when the server confirms it. When the server does not confirm, I should stay on the collection's details and see an "Unable to delete collection" message instead of being sent elsewhere.

The delete helper in CollectionDetails builds the URL, calls HttpUtil.apiDELETEResponse, and parses the reply into a JSONObject. It returns true whenever that parse does not throw. An error reply from the server is still valid JSON, so the helper reports success for a collection the server no longer has. The caller then probably finishes the activity or starts the next screen. Only network or parse exceptions reach the existing catch that returns false.

I'll have the helper read "http_code" from the parsed reply and return true only when it equals "200". The exception path stays the same. A missing "http_code" key makes getString throw, which also ends up as false, and that is the cautious result I want. A string comparison seems to fit how the response wrapper reports codes elsewhere, though I should confirm that HttpUtil really stores it as a string. The caller's failure branch already exists and presumably shows the "Unable to delete collection" toast, but that needs a look.

The test creates a collection through the API and opens CollectionDetails on it. It deletes the collection on the server behind the activity's back, then walks through the edit menu, the delete button and the confirm dialog's positive action. It waits until the activity either finishes or shows the toast, then asserts that the activity is not finishing and that nothing new was started. That pins down the exact symptom: leaving the screen after a delete the server rejected.